Freemarker completion has three faults. Typing `</` right before a directive or user tag does not give the close tags that belong to the tags in that tag's body; for example `<#if x></|<#list xs as y><#if y>c</#if></#list></#if>` should offer just `</#if>`. Completion items from contributors registered after the plug-in show up twice rather than once. And building the macro-directive suggestions reorders a shared list that other readers rely on. Each item should appear exactly once, the close-tag case should work, and the shared list should keep its declared order.

In the provider that handles `</`, the code has a stray `pos.getNode().getTreeParent().getPsi()` call whose result is thrown away. It then compares `pos.getNode().getTreeParent()`, an AST node, against `START_DIRECTIVE`, an element type, so that branch can never be taken. The user-directive branch checks `pos` itself against `START_USER_DIR` and casts `pos`, but the leaf under the caret is probably never that composite. So `element` stays the leaf, and the tag contents are never reached. I'll take the parent's PSI as `element`, test its element type against `START_DIRECTIVE`, then test the same variable against `START_USER_DIR`, and cast `element` in both cases. The second check should run on whatever the first one left. I still need to check that `getTreeParent()` is never null for this pattern.

The duplicate items come from `fillCompletionVariants`. It calls `resultSet.runRemainingContributors(parameters, true)` before `super.fillCompletionVariants`, and according to the comment I'm about to write, the provider that matches also runs the later contributors into the set. So they run twice. Removing the early call leaves that one run, and I'll rewrite the comment to say so. I need to confirm that every path which should show later contributors' items actually reaches a provider that runs them.

The macro provider calls `Arrays.sort(MACRO_DIRECTIVE)`, which sorts the shared static array in place. I'll sort a copy made with `ArrayUtils.addAll` and loop over that, so the suggestions stay alphabetical and `MACRO_DIRECTIVE` keeps its order.

Tests should pin two things. First, that `</` before an `#list` or `@panel` yields `</#if>` or `</@tile>` respectively. Second, that a word-producing contributor registered for any language adds its item exactly once alongside `asDate` and `formatPrice`, and is unregistered afterwards.